The car-out screen has three faults. After the screen is cleared, pressing confirm still sends a request carrying an empty VIN. When a request comes back with something that is not JSON, nothing appears, so the user cannot tell that it failed. When the user picks a VIN from the list of matching VINs, the input field shows it, but confirm still sends whatever VIN was set before. Clearing should leave nothing to send, every failure should give the usual error toast, and a picked VIN should be the one confirmed.

The confirm path guards on `vin != null`, and null means nothing has been scanned or typed in yet. `closeView` empties the two result text views but sets `vin` to "", which passes that guard, so the next confirm builds the JSON with `"vin":""` and sends it. I could add an `isEmpty()` check at the guard. But null already means "no VIN chosen", so I'd rather have `closeView` put `vin` back to null. Then a cleared screen takes the same else branch as a fresh one. I still need to check what that branch does; probably it asks the user to scan first. Any other place that reads `vin` and expects a non-null string after a clear also needs a look.

Both request handlers here parse the response inside a try and send message 3 when the flag reports failure. Their `catch (JSONException)` blocks only print the stack trace, so a garbled or empty response fails silently. I'll send message 3 from those catch blocks too, so a parse failure shows the same error toast as a rejected request. I still need to check what `ErrorResult` holds in that case, so the toast text makes sense when parsing fails. The entry screen is getting the same catch-block fix.

In `showPopupWindow`, the row click only calls `setText` on `resultTextView1` and dismisses the popup, so the field and `vin` disagree. Setting `vin` to the chosen entry as well keeps them together, and the entry screen gets the matching popup change. A test should check three things: after `closeView`, confirm sends no request with an empty VIN; a non-JSON response produces a toast; and picking a popup row and then confirming sends that row's VIN.